The screen-building code in ActivationHandler is hard to follow because local names do not match what they hold. The label named "lbllicense" actually shows the app name, "exitbtn" is the Continue button, and "btn2" is the OK button. The class comment also talks about an "engine state" and a "busy" flag, while the rest of the code speaks of the game canvas and locked input. Names and the comment should describe what the code really does, so readers stop misreading the screen. Behaviour must stay exactly the same.

ActivationHandler builds a component screen. It adds a logo, then a TextLabel with id "name" whose text is the app name from the properties. Next comes an ActionItem with id "continue", labelled with buyContinue and wired to a ContinueAction, then a description label. Further down is an ActionItem with id "startgame", labelled with buyOk and wired to an ActivationScreenAction. The locals holding these are lbllicense, exitbtn and btn2. None of those names fits: the label holds no licence text, the "exit" button continues, and "btn2" says nothing at all. The class Javadoc describes setting "engine state 1" and clearing "busy". Elsewhere the flag the code touches is gameCanvas.inputLocked, so that wording points readers at a concept the code no longer names. The method body probably sets the canvas state and clears inputLocked, but I still need a look there to make sure the new comment matches it.

The cause is plain naming drift. It matters here because this method is long and repetitive, and a wrong name makes it easy to edit the wrong component. I am renaming the locals to lblname, continuebtn and okbtn so each one matches its component id or its label property. I am rewording the comment in canvas and input-lock terms, the same terms the CommandRunner comments are moving to. This is one part of a wider pass over CommandRunner, ScreenConfigLoader and DisplayState that swaps names like temp, vector and tmpName for descriptive ones.

The two action items set the same foreground and focus colours. That invites pulling the styling into a helper, but I am leaving it alone. The goal is readability with zero behavioural risk, and changing structure would mix a refactor into what should be a pure rename. For the same reason the string ids "name", "continue" and "startgame" stay as they are. Other code may look components up by those ids, and the text setters, colours, alignment and the order of addComponent calls also stay unchanged. Only local identifiers and the comment change.

The main edge case is a name clash. The new names must not shadow or collide with other locals in the method, such as lbldesc, logo, scr, activatedText or the ok flag. lblname, continuebtn and okbtn do not match any of them. I also have to catch every use of each old name, including the addComponent calls and the setAction lines, or the code will not compile.

Compiling the build is the main check. A useful test would build the screen and assert that its components come out in the same order with the same ids, texts and colours as before. That pins down that the renames did not change what appears on the screen.